On the verification-code screen, if the user taps "resend" right as the 60-second countdown finishes, the new code request goes out but the button does not count down again properly. The resend button should always restart the countdown from 60s and keep ticking down (59s, …), however close to the end of the previous countdown it is tapped.

VerifyCodeActivity keeps a `resendInterval` field that drives the countdown text on the resend button, and the button becomes enabled once the countdown runs out. The trouble is probably in how the countdown is restarted: when resend is tapped at the moment the previous countdown ends, a tick from the old countdown is likely still pending, or the interval isn't reset before the next tick. The result is that the fresh countdown is cut short or never shows 60s and then 59s. I still need to check exactly how the activity schedules its ticks and resets the counter. The fix belongs in the activity's countdown handling, so that a resend always cancels any pending tick and starts clean.

For the test I don't want to wait a whole minute. In LoginJobsTest I'll log in with a mobile number, wait for the button to show "60s", then use Robolectric's ReflectionHelpers to set `resendInterval` to 1 so the countdown reaches its last second. After that I wait for the button to be enabled, click it, and assert that "60s" appears and then "59s". That proves the countdown really starts over and keeps running, rather than just re-rendering once.